When processing a definition file fails partway, the program prints the error and exits without closing the network and node parametrics writers. Rows it has already written but not yet flushed are lost. An error should still leave those files holding every row written before the failure, so a partial run keeps its results.

Right now NOut and nOut are BufferedWriters declared inside the loop over definition lines, within the try block. When anything throws, the catch prints "Error during processing : " plus the message and calls System.exit(0). That exit does not flush BufferedWriter buffers, so whatever is still buffered in the parametrics files is lost. The catch can't close the writers because they are out of scope there. I'll move the declaration to the top of main, before the try. Each definition line still resets both to null where they used to be declared, so the catch only ever sees the current line's writers. Earlier lines presumably closed theirs; I should check that, since closing them a second time would be harmless anyway.

In the catch I'll close each writer in its own try, null-guarded and swallowing exceptions. That way a failing close on one can't skip the other or hide the original message. Then System.exit(0) as before. Using try-with-resources would mean restructuring the per-line open/append logic, which is more than this needs. A test should force an error after some rows are written and check that those rows are in the file.